When removing an item from favourites fails and the server's response could not be turned into a result object, the app crashes instead of telling the user the removal didn't work. It should show a plain failure toast, as it already does for other failure paths.

In DeleteCollectorCallback3 the success branch resets activity.bannerPosition to 0 and shows "已移除收藏". The inner else assumes activity.deleteCollectorBean is populated and reads getData().getCollect_delete().getMsg() from it. If the bean is null, that chain throws a NullPointerException inside the callback. This probably happens when parsing the response produces nothing. The outer else already handles a different failure with an "操作失败" toast.

I'll turn the inner else into a null check on activity.deleteCollectorBean. When the bean exists, the server's message is still shown. When it is null, the same "操作失败" toast appears. That reuses text the file already uses, so I don't need a new message. Null data or a null collect_delete under a non-null bean would still throw. That is worth a look, but I'll keep to the bean itself here. A test should pin down that a null bean in this branch gives the "操作失败" toast with no crash, and that a non-null bean still shows the server's message.